When the app is relaunched after an update, the proxy activity should still run its post-update handling. The class it relies on for that step is being renamed along with other callback classes, so this launch path must keep compiling and behave exactly as before.

When the incoming intent is neither a web search nor a hands-free voice search action and carries the boolean extra "com.seldezo.fromUpdate", ProxyActivity hands an UpdateCallback built with itself to SeldezoBaseApplication.getInstance().postDelayedRunnable with a delay of 0. Related classes are moving to clearer names in the same effort, for example NetworkSignInCallback becoming QRCodeCaptureCallback and ViewMode becoming ContactViewMode. The update handler is renamed to ProxyUpdateRunnable, which says what it actually is: a runnable owned by the proxy activity.

I only change the referenced type. The constructor argument, the zero delay and the branch order stay the same, so the battery-optimization branch and the other branches are untouched. I still need to check that the renamed class keeps the same constructor and run behavior, and that no other caller still uses the old name. A test should launch the activity with the update extra set and confirm that the handler is posted. It should also confirm that the web-search and voice-search actions still skip it.